The install service API methods carry names that do not match the requests they send. For example, acceptInstallRequest actually fetches the install detail, and finishInstallRequest actually fetches title counts. Callers in the presenter have to remember the mismatched mapping, which is confusing and error-prone. Each method should be named for what it really does, so that calling code reads truthfully.

Right now five methods in InstallApiImpl call executeRequest with a RequestFactory call that does not match their names. acceptInstallRequest sends installDetail. fetchInstallTitleNum sends newInstallConfirm. fetchTakeOrders sends cancelInstall. fetchMasterOrders sends confirmTaking. finishInstallRequest sends installNum. The presenter works around this, so loadInstallTitle calls finishInstallRequest and the confirm flow calls fetchInstallTitleNum. The behavior is correct, but every one of those names lies. I'll rename the implementations to fetchInstallDetail, confirmNewInstallRequest, cancelInstallRequest and confirmNewMeasureRequest, and move the name fetchInstallTitleNum onto the installNum method. Moving the bodies under the old names would be the other option, but renaming keeps each endpoint mapping exactly as it is, which is less risky. The bodies stay unchanged, including the trailing true flag.

The one trap is that fetchInstallTitleNum survives as a name but now means a different request. Every caller of it has to be moved in the same change: the confirm call goes to confirmNewInstallRequest, and loadInstallTitle switches to fetchInstallTitleNum. The Model interface in InstallServiceContract needs the same renamed signatures. Any other implementers or callers of these methods probably need a look too. The comment above the title-count method mentions InstallOverRequest and installOver. That belongs to completeInstallRequest, which stays as it is. A test should check that each presenter action still reaches the same RequestFactory endpoint it hit before.